The vocation share list can crash or show wrong data when loading races with leaving the screen or with another load. Initial loading and pull-to-refresh both fetch shares on a background thread and store the result in a shared field that the UI handler later reads. If the fragment is detached before the result arrives, the handler still touches views. If two fetches overlap, one result can overwrite the other and pages get skipped or mixed. Each load's result should reach the UI intact, pages should advance one at a time, and late results after detach should be ignored.

Right now both loader threads call service.getVocationalShare with the current pageNum and assign the list straight to the tempShares field. They then bump pageNum and send an empty InitDataSucc or ReflushDataSucc message, and the handler presumably reads tempShares when it builds the list. The field is written off the main thread and read on it with no ordering. Two overlapping loads, say an initial load plus a pull-to-refresh, can both read the same pageNum. They can increment it twice, and one thread can replace tempShares before the handler consumes the first result. The handler also runs onLoadFinish and hides mLoading even when the fragment is no longer attached.

My fix keeps the fetched list in a local variable and passes it as msg.obj through obtainMessage(...).sendToTarget(). The handler, on the main thread, copies it into tempShares before the existing switch, so the rest of the handling code can stay as it is. I am not reworking every consumer. I wrap each thread's fetch and the pageNum increment in a synchronized block on VocationFragment.class, so a second load waits and then sees the updated page number. A class-level lock is coarse, but it is simple, and there is probably only one fragment instance. The handler returns early when getActivity() is null, which covers results that arrive after detach. The failure paths still send empty messages, so msg.obj is null there and tempShares is left untouched.

A test should fire initial load and refresh back to back and check that the two requests use consecutive page numbers and that each success message delivers its own list. It should also deliver a message after detaching and confirm that no view is touched.